Two problems in the comment list's load-more. If a page request fails, the next load-more skips that page and goes straight to the one after, so those comments never show up. The list can also crash while parsing like counts that arrive as decimal-looking numbers such as "5.0". Both need fixing so paging stays complete and parsing stays stable.

In the load-more path, mMorePageNumber is sent to fragment.refreshHot as the page to fetch. The onError callback only calls refreshLayout.endLoadingMore() and leaves the counter alone. The counter is probably raised before the request, so after a failure the next attempt asks for the page after the failed one. I'll decrement mMorePageNumber in onError so the failed page is asked for again. I still need to check where the increment happens, so the decrement balances it, and that an error on page one can't push the counter below its starting value.

Parsing like_count with Integer.parseInt on toString() breaks because Gson gives untyped JSON numbers as Double, so the string is "5.0". Parsing with Double.parseDouble and casting to int handles both "5.0" and "5". A null like_count still fails, as it does now. Tests should cover a numeric like count, a text like count, and a retry after an error that lands on the same page.